The reservation statistics screen posts to a server address written directly into the fragment, and many other screens hard-code their own copies of the base address. Switching servers means editing each file. The endpoint should come from the app's one shared place for server paths.

Right now ReservationStatisticsFragment starts a thread that builds a store_id parameter and posts it to a literal URL for the statis.php order method. It then hands the result to the handler. The same base address is pasted into the other statistics fragment, the order, withdrawal, password and store-info screens. One of those copies already disagrees on the host. That kind of drift is exactly what goes wrong when a move has to be made file by file.

I'll point this call at Path.RESERVATION_STATICS_PATH. The Path class in utils is where shared endpoints probably already live. I won't add a per-fragment constant, because that keeps the duplication. The request body, the store_id parameter and the handler flow stay exactly as they are. I still need to confirm that the constant in Path keeps the method=order query, since the parameter list doesn't carry it. Otherwise the server would get a different method. A test should check that the resolved URL equals the old endpoint apart from the host.